When playback fails in the zoomable video player view (for example, a bad stream or a network failure), nothing tells the host screen. The player just stalls silently. Playback errors should reach the existing callback so the screen can react, such as showing an error or retrying.

ZoomPlayerView extends StyledPlayerView and implements Player.Listener. It overrides some listener methods; onPositionDiscontinuity, for one, is an empty body. It also holds an mCallback that already exposes onVideoError(). However, nothing invokes that callback when ExoPlayer reports a failure. Player.Listener's default onPlayerError does nothing, so errors from the HTTP data source or the decoder are simply dropped.

The fix is to override onPlayerError(PlaybackException) and forward the failure to mCallback?.onVideoError(). This also needs an import for PlaybackException. I'm not passing the exception through, because onVideoError appears to take no arguments, and changing the callback interface would ripple into its implementers. The safe call keeps it a no-op when no callback is set. I should check that this view is actually registered as a listener on the player. A test should pin down that a playback error invokes onVideoError exactly once, and that nothing crashes when mCallback is null.